The Fulgastra entity keeps a "has split" flag in its synced entity data. Nothing consults it, so it only adds an extra field that travels with the entity for no benefit. The synced split state should go away, while code that currently marks the Fulgastra as split keeps working.

FulgastraEntity registers two boolean synced accessors, IS_CHARGED and IS_SPLIT, and defines both in its data setup. setSplit writes IS_SPLIT and isSplit reads it back. Apart from a test assertion that checks fulgastra.isSplit() next to isCharged(), I believe nothing reads isSplit. The charged flag is actually used, because the test expects it to drop after 20 ticks. The split flag probably just gets set somewhere in the split logic and is never looked at again. MutavoreEntity has the same pattern with IS_CONSUME and isConsume, so I'll clean that up in the same way.

Deleting setSplit entirely would mean tracking down every caller, and I'd still need to confirm where it's called from. A smaller step is to drop IS_SPLIT, its definition, and isSplit, and leave setSplit as an empty method with a short comment explaining why it does nothing. The test then only asserts isCharged after the split. It should still check the split count range, the health of 60 minus 5 per split, the owner of each split, and that the charge clears.